BooleanCombineLambda checks its coroutine result through a project-local helper, app.control.ResultChecks, instead of the standard Kotlin runtime's own result check. The lambda should depend on the standard Kotlin result-failure handling, so it no longer needs the in-house helper. Its combining logic must stay exactly the same.

In each of its three paths, BooleanCombineLambda's resume logic calls ResultChecks.throwOnFailure($result). Those paths are kind 0, kind 1 and the fallback after the switch. Then it returns a boolean. Kind 0 computes first && !second. Kind 1 and the fallback both compute first && second. ResultChecks is our own class in app.control. The Kotlin runtime already ships ResultKt.throwOnFailure for exactly this purpose, and the class already imports other kotlin runtime types such as Unit, Continuation and CoroutineSingletons. So I'm swapping the import and the three call sites to kotlin.ResultKt rather than keeping a duplicate helper. I'm not redirecting ResultChecks to delegate either.

I'm leaving the boolean expressions and the unused CoroutineSingletons locals as they are, so behaviour should not change as long as both helpers throw the same way on a failed result. I still need to confirm that ResultChecks really matches the runtime's semantics. Other classes that use ResultChecks probably need the same swap before the helper can go. A test should pin down that a failure result passed to the lambda throws, and check the truth tables for kind 0, kind 1 and the fallback.